The shared base for video screens is called BaseActivity2. That name says nothing about its job: it hosts the video cell grid, window paging, gestures, drag-to-swap and password re-authentication. It should be renamed to BaseVideoActivity so readers can tell what it provides and which screens depend on it. Every subclass and reference needs to follow the new name.

AbstractPlaybackActivity extends BaseActivity2 and implements the seek bar, playback control and playback status listeners. The base class is being renamed to BaseVideoActivity. Here that means changing the import and the extends clause. The implemented interfaces and the rest of the class stay as they are. A compatibility subclass keeping the old name would only leave two names for one thing, so a plain rename is cleaner.

The same rename has to reach every other user. That covers the concrete playback screens (PlaybackActivity, PlaybackQuickActivity, PlaybackSyncActivity), whose inner event handlers extend BaseActivity2.AuthenticationEventHandler. It also covers PreviewActivity, PreviewDoubleSensorSyncActivity and SettingDetectionRegionActivity, plus the BaseActivity2.this qualifiers and the BaseActivity2.class reference in TAG3 inside the base class itself. Manifest entries, reflection, or string references to the old name probably need a search too. There is no behaviour change, so a clean build that compiles and a quick launch of the playback and preview screens are the main checks.